Two spots in MainActivity are written more verbosely than they need to be. The login-redirect intent in the tab-click check is declared and assigned separately. getTabNames stores the string array in a temporary only to return it. Tidy both so they read directly, with no change in behaviour.

When the user taps tab index 2 (shop) or 3 (cart) without being logged in, the tab-selection check declares an `Intent intent;` on one line. It builds the `UserLoginActivity` intent on the next, starts it, and returns false so the current tab stays selected. `getTabNames` loads `R.array.main_array` into a local `itemNames` and then returns it. Neither split adds anything. The separate declaration suggests branching that doesn't exist, and the temporary is never inspected or changed.

I'll declare and initialise the intent in one statement and return the resource lookup directly. I'm not touching the condition, the `return false`, or the array resource, so tab gating and tab labels behave exactly as before. The change stays local to this file. No new test is needed. A check that tapping shop or cart while logged out opens the login screen, and that the tab names match `main_array`, would still cover it.